MultiChoicePreference overrides its base preference through short, unclear method names (e, o, s, t) and a holder type called c0_2 whose view is read as holder.a. Nobody can tell from the code which lifecycle hooks these are, and the sibling preferences are being moved to the standard androidx Preference API in the same pass. This class should use those same readable names and the PreferenceViewHolder type, with no change in behaviour: listener veto, update callback, bind handling and haptic feedback on click all stay as they are.

Today the class overrides four base hooks under opaque names. e(Object) asks changeListener.shouldChange first and calls super.e only if allowed; on rejection it clears the animating flag. o() calls super.o() and then changeListener.onUpdated(this). s(c0_2) binds, stores holder.a as itemView and looks up the title view. t() sets animating to true, calls super.t(), and plays HapticCompat feedback if animating is still set and itemView is non-null. By their bodies these are clearly callChangeListener, notifyChanged, onBindViewHolder and onClick, and c0_2.a is the holder's itemView. BasePreference, BaseCheckBoxPreference, CommentPreference, DividerPreference and GalleryPreference are moving to those names in the same pass. So this class has to move too: once BaseCheckBoxPreference overrides onBindViewHolder, an @Override on s would fail to compile.

I rename each override to the androidx name and change the import to androidx.preference.PreferenceViewHolder. I do not keep the old names as forwarding shims, because that would leave two paths into the same logic. notifyChanged and onClick become protected final, which is probably how the framework declares them; the other two stay public final. The comments that name the old methods are rewritten so the flow still reads correctly. The most important thing to keep is the ordering in onClick: animating must be set before super.onClick(), so that callChangeListener can clear it during that call when a change is vetoed.

A test should pin down three things. First, a vetoing listener leaves the checked state unchanged and no haptic feedback is played. Second, an accepting listener toggles the state and triggers feedback once itemView has been bound. Third, onUpdated fires on every notifyChanged. Any other subclasses or callers that still use the short names need a look as well.